The generated binding for the profile tile layout has an unclear name, `logV`. Its factory is `values` instead of `bind`, and it shares that name with unrelated classes in other packages. The profile tile and the screens that embed it should use a clearly named binding with the standard view-binding API, so the code is readable and the names don't collide.

Right now `ProfileView` inflates its layout through `logV.inflate(LayoutInflater.from(context))`, with no parent. It then copies `avatar`, `profileName`, `profileHandle` and the other fields off the binding. The parent bindings, `IdentityFragmentBinding` and `InterstitialHandleCardBinding`, type their `profileAvatar` field as `logV` and build it with `logV.values(profileAvatar)`. The class name is unclear, and the same `logV` name turns up in other packages as unrelated types. So reading any of these call sites means checking which `logV` is meant.

I'm renaming the binding to `ProfileViewBinding`, with the conventional `bind` factory, and updating the import and the `inflate` call in `ProfileView`. The included bindings' field types, constructor parameters, comments and `bind` calls change to match. Everything else about inflation stays the same, including inflating without a parent. Callers elsewhere that reference `logV` from the databinding package probably need the same update. A Robolectric test should inflate every layout through its binding. It should check nested lookups such as `IdentityFragmentBinding.profileAvatar.avatar` and `InterstitialHandleCardBinding.profileAvatar.profileName`, so any mismatch between ids and view types shows up.